Executors across the SDK, including the dispatch queue in GroupChannelCollection, build their threads through `NamedThreadFactory2`, an unclear numbered name. All call sites should use the plain `NamedThreadFactory` name so there is one consistently named thread factory and the code reads cleanly.

In GroupChannelCollection the `dispatchQueue` is a single-thread executor whose threads come from `NamedThreadFactory2("gcc-w")`, imported from `app.sdk.util`. The same factory is used the same way in ApiHelper, StatCollector, MessageRepositoryImpl, MessageSyncRunner, EventDispatcher, BaseMessageCollection, ChannelSyncManager and SdkEntry. The numbered suffix suggests no real distinction. I want every use to go through `NamedThreadFactory` under that plain name, so I switch both the import and the constructor call.

This is a rename only. The "gcc-w" name argument and the single-thread executor stay as they are, so task ordering and thread naming should not change. That holds only if `NamedThreadFactory` still takes one string and names threads the same way. I still need to check that, whether it is renamed or kept alongside, and that no caller in any other file keeps the old name. A build should fail on any missed reference. A test could check that a `dispatchQueue` thread's name still carries the "gcc-w" prefix.